The brushes save and restore their points under bare numeric keys such as 4098. The registry, activity and tests also pass numbers or constants named after their own value. A reader cannot tell which style a number means. Style ids should read by the brush they select, so undo state and style lookups are easy to follow and hard to mismatch.

Right now ConnectBrush.saveState copies its points into a new list and puts it in the freeze map under the literal 4098. loadState clears its points and calls addAll on whatever sits under 4098. A missing entry comes back as null and addAll throws NullPointerException. NetBrush uses 4112 and ScribbleBrush uses 4100 in the same way. The registry already defines constants with these values, but names like STYLE_ID_4098 only repeat the number. Callers still write raw literals. I'm renaming the registry constants after the brush, so 4098 (0x1002) becomes CONNECT_STYLE. Then the brushes key their snapshots on their own style id. I'm not adding a separate key scheme, since each brush already has exactly one id.

Only names change here. The values and the null behaviour stay as they are, and the comments now say "its style id" instead of the number. The same rename has to reach DoodleActivity (default brush, eraser, gallery list) and BrushRegistryTest. STYLE_ID_4099 has no brush behind it, so it keeps its name. The test should pin down two things. getStyle by CONNECT_STYLE, SCRIBBLE_STYLE and NET_STYLE returns one cached instance per id. A save and restore round-trip gives each point brush back its own points.